In the news feed, the reading time recorded for a page comes out as almost nothing. When a reader swipes away from an article, the stats for the page they just left should reflect how long they actually spent on it. Separately, bookmarking, un-bookmarking, liking and unliking an article send an issue id with a stray trailing space, so the server probably cannot match the request to the right issue. A signed-in reader who bookmarks an article should see that bookmark stored against the correct issue and page. Both problems quietly corrupt reader data.

In the page-change handler of NewsFeedActivity, once currentPosition is updated, readStartTime is set to the current time and only after that is sendReadStats(previousPosition) called. sendReadStats very likely measures elapsed time from readStartTime. If so, it measures from a timestamp taken a moment earlier, and every page's reading time collapses to roughly zero. The fix is ordering: report the previous page first, then start the clock for the new one. I could instead pass the start time into sendReadStats explicitly, but swapping the two statements is the smallest change and keeps sendReadStats's signature alone. It still needs a look whether readStartTime is read anywhere else before this point. The PublicationWebViewClient.url expression statement sitting between them does nothing visible, and I leave it where it is.

The second problem is in the request payloads. In both branches of the bookmark toggle, the one where currentChapter's available flag is true and the else branch, the issue_id_key value is built as a template that ends in a space after extractIssueId(...). onLikeToggled builds its map the same way, liked and unliked. The page number and page values carry no such space. The server probably parses or compares the issue id exactly, so "1 " never matches issue 1. I drop the trailing space in all four places. Trimming on the server instead would paper over the client bug and leave other consumers exposed.

There is an edge case. When deepLink is null, extractIssueId receives an empty string. Whatever it returns is now sent without padding, which matches how the other fields are built. I'm not changing that path.

For tests, a Robolectric test should sign up through the real sign-up form so requests carry a token. It should then open the "Mundo Hoy · Mayo 2024" card and tap the bookmark button. The fake server should end up holding a key like "1:2", which only appears if the issue id arrives clean. A signed-out tap should launch SignInActivity and store no bookmarks. A swipe test should confirm currentPosition follows the pager. Ideally the read-stats duration would also be asserted as non-trivial.